Right now every tamed animal is treated as an ally of every tameable rabbit and every vanilla tamed animal, whoever owns them. A player's wolf should count a rabbit or pet as an ally only when both have the same owner. Pets of other players, and rabbits that are not tamed by that owner, should not be protected as allies.

The injected handler on considersEntityAsAlly checks whether other is a ModifiedToBeTameable or a TamableAnimal. It compares owner UUIDs with ==, but the if body is empty, and setReturnValue(true) comes after that if. So any such entity is always an ally, no matter who owns it. The == is also wrong in its own right: it compares references, and two equal UUID objects read from different entities would not match. I'll compare with Objects.equals so that nullable owners work. A rabbit's getOwnerUUID is @Nullable until it is tamed. Then I'll move setReturnValue(true) inside the if.

When the owners differ I won't set false. I'll leave the return value unset so the original considersEntityAsAlly still runs and decides, as the doc comment says. One edge case: two untamed animals have null owners, and Objects.equals(null, null) is true. That probably still counts them as allies, and it needs a look. A test should tame a rabbit and a vanilla pet by the same player and assert they are allied. It should also assert that pets of a different player are not allied to either one.